When a bitmap is decoded from a stream, the wrapper around the exception-catching stream is an `ImageKeyHolder`. That name says nothing about its job as an input stream guarding mark/reset use, so the decode path is hard to follow. The wrapper's type should state its role, and decoding must not regress.

Right now `BitmapDecoder` wraps `catchingStream` in an `ImageKeyHolder` and passes it into the `ImageDataHolder` constructor together with the `Downsampler`'s decoders and array pool. That constructor passes it on to `ActionClickListener` along with the pool. The wrapper probably exists so header readers can mark, peek and reset without overrunning the limit. A "key holder" type is a misleading place for that behaviour. Adding a comment would leave the confusion in every signature. A dedicated input-stream type named for mark enforcement makes each hop type-check against what it really is.

The `ImageDataHolder` constructor parameter has to change. So does `ActionClickListener`'s constructor, and any other callers of either still need a look. Whether `ImageKeyHolder` is used elsewhere also needs checking before touching it. The `finally` block that calls `catchingStream.release()` stays as it is, and so do the `AppActionHelper` built from `recyclableStream` and `catchingStream` and the `ownsStream` check. A test should decode a real image through `BitmapDecoder` and check that a reset after reading within the mark limit still works. It should also check that exceptions captured by `catchingStream` still surface.